In the quick serial identity items entry panel, generated item category codes come out wrong. The type's tag appears twice, and the label tag sits where the color tag belongs, so the color never shows up in the code. The label level definition also reports the type level instead of the label level. Category codes should reflect human, type, label, color and size in order, and the label level should be reported correctly.

createItemCategoryCode builds the code by appending tag numbers from human, type, type again, label, and size. The color parameter is accepted but never used. So items that differ only in color get identical category codes, and the label tag sits in the slot meant for color. The fix is to append label and then color after the type, giving the order human, type, label, color, size that the method's parameters already suggest. A test should pin down that changing only the color changes the result, and that the output is exactly the five tags joined in that order. The method has no null guards, so a missing color would now fail where it was ignored before. That is probably acceptable, but callers may need a look.

Separately, the nested provider's getLabelLevelDefinition forwards to parentProvider.getTypeLevelDefinition. That looks like a copy-paste slip next to the type accessor. It should delegate to the parent's getLabelLevelDefinition so label-level settings stop mirroring type-level ones. A test should check that the two definitions can differ and that each is returned correctly.